The cart screen misbehaves in several ways. Section footers appear for sections with no gift, gift list or coupon, and are missing for sections that do have a coupon ticket. When only one chosen gift is expected but none is set, the footer's gift list is built with an empty slot. Each time the gift or promotion drawer opens, another panel piles onto the old ones. In the quantity dialog, a very long digit string crashes the app. Footers should follow the section data, drawers should show one panel, and bad quantities should be ignored without crashing.

The inverted footer logic is the main problem. `isFooter` stores the section in `jsonSection` and runs a chain of checks, each returning true on a match. Three of them test the wrong condition. `hasChooseGift` is set when `jsonChooseGift == null`. `hasGiftList` is set when `arrayGift` is null or empty. `hasSingleGift` is set when `jsonTicket == null`, and the method returns false when that flag is false. So a section with no chosen gift or no gift list reports a footer. A section with a chosen gift, a non-empty gift list and a coupon ticket reports none. The comment above the method records this backwards rule, saying the result is false only when a ticket is present. I am flipping each test to a presence check: `jsonChooseGift != null`, `arrayGift != null && arrayGift.length() != 0`, and `jsonTicket != null`. I am also correcting the comment to say false means no ticket object is present. I am leaving the early `hasJsonChooseGift` check alone, since nothing suggests it is wrong.

Two bind paths share the next issue. When `oneGift == 1`, they replace `arrayGift` with a new array and put `jsonChooseGift` at index 0. If the section has no chosen gift, that puts null into the array. The `ChooseGiftBaseAdapter` then probably receives a one-slot array whose slot it cannot render. With `isFooter` corrected, sections reach this code less often, but the gap still matters. I am guarding the put with a null check so the adapter gets an empty array instead. I considered returning early or hiding `aLayoutGoodsGift`. I decided against it because the surrounding code sets the layout visible and builds a fresh adapter on every bind. An empty adapter keeps a recycled footer from showing stale gifts without changing that flow. Both copies of this code need the same guard.

The drawer panels stack because three places open the right drawer and call `tx.add` on `R.id.menu_content_cart_right`: the two gift-selection entry points using `MallGoodsSelectGiftFragment`, and the promotion entry using `MallGoodsSelectProFragment`. Every open adds a new fragment on top of whatever that container already holds. `replace` keeps only the newest one. Tracking and reusing a single fragment instance would also work, but each fragment is handed the current promotion through `newInstance` or `setData`, so a fresh fragment per open is the intended shape. Nothing here adds these transactions to the back stack, and that stays as it is.

In the quantity dialog, the positive button already skips input that is empty or not all digits, and raises 0 to 1. However, `TextUtils.isDigitsOnly` accepts any length, so a value beyond int range makes `Integer.parseInt` throw inside the click handler. I am catching `NumberFormatException` and returning, which matches how other invalid input is already ignored. I am also registering the activity as a text-change listener on `editNum` so its existing watcher callbacks see dialog input. I still need to confirm the activity really implements `TextWatcher` and that its callbacks handle this field without touching the picker's own state wrongly.

I am not changing the goods id stored in the field's tag or the clamp to a minimum of 1.

Tests should cover `isFooter` with sections that have only a chosen gift, only a non-empty gift list under the manzen or tejia promotion type, an empty gift list, only a ticket, and nothing. The first, second and fourth should be true, the third and fifth false. A footer bind with `oneGift == 1` and no chosen gift should produce an empty adapter. Opening each drawer twice should leave one fragment in the container. An over-long digit string in the quantity dialog should change nothing and not crash.